The T4 image class has a second, package-level constructor whose only purpose is to let the RLE subclass pass a magic tag number (-1) so that T4Options is skipped. We want one construction path, with both image kinds reading the options the same way.

Right now the public `TiffT4Image` constructor forwards to a package-private one with tag 292. `TiffRleImage` calls that package-private constructor with -1, which probably never matches any tag, so RLE images always end up with options 0. The extra constructor and the sentinel tag are awkward to read, and they hide what the RLE subclass actually gets.

I'll fold the package-private constructor into the public one, hard-code tag 292 in the `moveTo` call, and have `TiffRleImage` call `super(imageData, ifd)`. The cost is a change in behaviour for RLE files that carry a T4Options tag. Their value will now be read, and if bit 2 is set the constructor throws `ImageParsingException` for uncompressed mode. I still need to check how the RLE subclass uses `options` further on. Tests should cover an RLE IFD without tag 292, which must still give options 0. They should also cover an RLE IFD whose tag 292 has bit 2 set, which must now be rejected just as a T4 image is.